Several members of the main screen class have names that do not match what they hold or do, which makes the layout and game-over code hard to follow. The field called gameScore actually holds the high score as currently displayed, olaImage is the icon drawn on the right softkey during play, buttonPosY is a button height rather than a position, and paintCornerIcon paints the blinking board message. Please give these members names that describe their real purpose, with no change in behaviour, and keep every caller, doc comment and the round test working.

Today MainScreen keeps an int called gameScore that is first set from GameSettings.highScore when the screen resets. During the game-over sub-state, update compares it with GameSettings.highScore, and when they differ it waits until pointsTimer reaches 250 and then copies the value over. paintHeader turns it into the score text. So it is never the score of the current game. It is the high score that the header shows, and it lags the real one so the update is visible. Anyone reading "gameScore" next to "gamePoints" will guess wrong about which is which.

The other names mislead in the same way. buttonPosY is computed as buttonSprite.getHeight() << 1 and then passed as the height argument to every Rect for the menu buttons, the pause options, textRect and bottomRect. It also serves as the step in the vertical spacing. It is a height, not a Y coordinate. olaImage is loaded from Resources.images[22] and drawn centred on rightKeyRect while the game is running, so it is the right-softkey icon, presumably the pause key. I can't tell what "ola" means from the code, and that alone is reason to replace it. paintCornerIcon draws the board message when board.messageVisible and blink are both true, and probably the buttons after it. It paints no corner icon.

The code almost invites a lighter fix: leave the names and add comments, since paintHeader already has a doc comment listing what must be set first. Comments don't travel to call sites, though. GameBoard calls paintCornerIcon right after paintHeader, and a reader there would see only the wrong name. So I'll rename: gameScore to shownHighScore, olaImage to pauseKeyImage, buttonPosY to buttonHeight, and paintCornerIcon to paintMessageAndButtons. buttonSize stays as it is. It really is a width, but it is not misleading enough to justify more churn here.

Behaviour has to stay identical. Each rename has to cover every read and write: the declaration, the reset, the Rect construction loops, the image load, the draw call, paintHeader, and both branches in update. The paintHeader doc comment names gameScore, so it must change too, or it will point at a field that no longer exists. paintCornerIcon is called directly, so the compiler will catch any caller I miss. The GameBoard call inside its gameOver branch has to be updated.

The fragile edge is reflection. RoundTest reads the field through Game.get(Game.screen, "gameScore"), and a string lookup won't fail at compile time. It will only fail when the test runs and the field can't be found. That string has to become "shownHighScore". I should also search the rest of the project for other string references to these names, since I can't be sure the test is the only one.

For testing, the existing round test already covers the right behaviour. After the game ends in SUBSTATE_GAME_OVER, it waits until pointsCounter exceeds 2, gamePoints is 1 and the shown high score is 1. It then paints and presses select. If that still passes with the new field name, the lagged copy logic and the header painting are unchanged. A successful paint during play and at game over also confirms that the image and button-height renames didn't break the layout.